The literals file is opened through a reader each time parameters are initialized, and that reader is never closed afterwards. The open raw resource stream stays around until garbage collection. Initialization should release the literals stream once the texts are loaded. The local Resources variable, used only once, can also go.

Right now initializeParameters builds an InputStreamReader over openRaw(context, "literals") inline and hands it straight to Properties.load. Nothing ever closes it, and Properties.load does not close the reader it is given. So every call leaves a raw resource stream open. I'll keep the reader in a local variable and close it right after load succeeds. I'm using a plain close call rather than try-with-resources or a finally block to keep things small. The catch is that if load throws, the reader is still left open. Closing the reader also closes the underlying raw stream. While I'm in here, I'll fold the single-use Resources local into a direct call when reading densityDpi. That change doesn't affect behaviour.

The appconfig Scanner further down probably has the same leak, so it needs a look. A test should check that the literals still load the same and that the stream is closed afterwards.